The standalone theme palette type and the chat `EnumValue` enum are being folded into other declarations: the palette now lives inside `AppTheme`, and the chat enum is now `ImageStyle`. This callbacks file must keep compiling against the new locations, and its body should stay as it is.

This file imports `ThemePalette` from `app.ui.theme` and `EnumValue` from `ui.chat`. Both are moving. The palette becomes the nested `Palette` inside `AppTheme` in `app.ui.compose`, and the chat enum is renamed to `ImageStyle` in the same `ui.chat` package. Once the old declarations are gone, these two imports break, and so does every use of the names in the callbacks that `kind` selects between.

I could rename every reference in the body, but that touches many lines in a file that otherwise does not change. Kotlin import aliases let me keep the names `ThemePalette` and `EnumValue` locally while they point at the new declarations, so the body stays untouched. This only works if `AppTheme.Palette` and `ImageStyle` keep the members this file uses, such as enum constants or palette properties. I still need to check that, along with any `when` over `EnumValue` that has to stay exhaustive. Other files that import the old paths need the same fix. The test that matters is that the module compiles and each callback kind still behaves as before.